In the credits drawing code, the two coordinates used to place image 98 are called t_warnX and t_warnY. The image is probably a logo and not a warning, so the names mislead anyone reading or editing the credits layout. The names should match what is actually drawn, with no change to where or how it appears.

In the credits screen, after setting alpha from creditsIn/30, the colour to white and the size to 0.4, the code works out a horizontal position at half of bb_.g_jscrw. It works out a vertical position from creditRows, t_bh, creditPhase and t_boxY. Then it calls p_DrawImg with image 98 at that point and resets the draw state. The two locals are named as if they placed a warning. I read image 98 here as a logo, so the names are probably left over from an earlier use and are misleading.

The fix is a rename only: t_warnX and t_warnY become t_logoX and t_logoY. The expressions and the draw call stay the same. Both locals are used only in this block, just before p_ResetDraw, so nothing else in the file needs to change. I should still search the project for any other "warn" names tied to image 98. No new test is needed; the credits should look the same before and after.